The screen that confirms a line has moved to its new phone (the IMEI-changed screen) no longer fits the reworked activation base fragment. It still uses the old tracking import, the old binding hook and the old view-model accessors. The change-phone flow now sends users to this screen after the IMEI change, so it must build and show the line's details again.

Today ImeiChangedFragment imports ActivationScreen from analytics and overrides bind(viewBinding: ViewBinding, savedInstanceState). It reads subscription and getPhoneNumber() from a viewModel it expects the base to supply. In the reworked base in package activation, ActivationScreen lives in tracking, and the hook is onBindingReady, which already receives the typed FragmentActivationImeiChangedBinding. The view model comes from activationViewModel(), and the phone number is read through phoneNumber(). I keep the fragment's body unchanged apart from the phone-number call, which becomes phoneNumber(). I add a private viewModel getter that delegates to activationViewModel(), so the existing references still work without threading the call through everywhere. I also drop the now-unused ViewBinding import. The cast to FragmentActivationImeiChangedBinding becomes redundant but harmless.

The guard has to stay exactly as it is. If subscription is null or the phone number is null or blank, the screen exits with IMEI_CHANGE_ACKNOWLEDGED instead of rendering. ChangePhoneFlow reaches this fragment only after changeImei reports success. A test should still pin down both branches: with no subscription or a blank number it exits, and otherwise it shows the line's details. Other fragments on the old base probably need the same move and still need a look.